The first KYC step screen no longer builds against the current user-info model, the KYC config model, or the popup, bottom-sheet and event-bus APIs the app uses. It still calls members with unclear short names and old accessor names that these classes do not offer in that form. Neighbouring KYC screens use the current names. The screen should build again and behave as before: the same fields shown per config, the same phone and country prefill for users with a bound phone, the same pickers, and the same enabling of the Next button.

Right now `KycStep1Activity` calls several members under short, unclear names that do not match the APIs the rest of the app uses. Examples are `EventBus.getDefault().n(...)`, `builder.a` on the `XPopup.Builder`, the `PopupInfo` fields `g`, `D`, `q` and `o`, and `popupView.i0()`. It also uses `mAdapter`, `mListener` and `build()` on `CommonBottomSheetDialog.Builder`. `KycStep2Activity` already reaches the popup info through `builder.popupInfo`, and `KycInfoFragment` is moving its country picker to `popupAnimation`, `isViewMode`, `isMoveUpToKeyboard`, `autoOpenSoftInput` and `show()`. So I'll use those names here too, so both pickers, the bottom sheets and the guide event go through the same API.

The model accessors are the other cause. The screen asks the user info for `isRealUser()`, `getPhone()` and `getDialingCode()`, and asks the basic KYC config for `isSureAmerican()` and `isAppellation()`. `KycInfoFragment` already reads the config through `isSureUSA()`, and it is moving its bound-phone check to `getCellStatus() == 1` plus `getCell()`. It is also moving its country read to `getNation()`. So I'll move this screen to `getCellStatus() == 1`, `getCell()` and `getCellZd()` on the user side, and to `isSureUSA()` and `isTitle()` on the config side. I could add compatibility methods named `isRealUser` or `isAppellation` to the models instead. I won't, because that keeps two names for one field when sibling screens have already settled on one.

Behaviour is the part to be careful about. `isRealUser()` becomes `getCellStatus() == 1` everywhere it appears in this file. That covers the dialing-code match after the countries load, hiding `mCellLayout`, the phone and country fallback in `resetKycParams`, and the cell clause in `checkNextBtnEnable`. I'm treating a cell status of 1 as "has a bound phone", the way `KycInfoFragment` is moving to. The nearby comments still say "real user", so it is probably worth rewording them to say "bound phone", or the comment and the code will disagree. `getCellZd()` has to carry the same dialing-code format that `CountryEntity.getDialingCode()` uses. If it doesn't, `equals` never matches and nothing gets selected. That would fail quietly, not crash.

On edge cases: the early prefill loop checks `getUserInfo() != null` first. Several other places dereference `getUserInfo()` directly, including `checkNextBtnEnable` and the layout visibility code. That risk exists today and deserves its own look. In the commit handler, `isSureUSA()` and `isTitle()` now decide whether `setSureUSA` and the title get written into the form. Visibility and the required check use the same flags, so the three stay consistent. Also, when a bound-phone user has no matching country, nothing is selected, same as before.

Other call sites need a look as well. `OrderHoldFragment` has the same pattern of short names on the refresh layout, EventBus and popup. It also has renamed entity getters such as `getProfitCalc`, `getCmd` and `getGroupName`. `KycStep2Activity` still has leftover `D`, `q`, `o` and `i0()` uses. Any other screen that calls `isRealUser`, `getPhone`, `getDialingCode`, `isSureAmerican` or `isAppellation` needs the same update, or the build will still fail elsewhere.

A test should cover a few things. With cell status 1 and a non-empty cell, the cell layout is hidden, and Next can enable without a phone being typed. With any other status, the phone is required when the config asks for it. The prefill picks the country whose dialing code equals `getCellZd()` and fills `getCell()` into the input. The title and sure-USA rows appear only when `isTitle()` and `isSureUSA()` are true. The country and birthday popups actually open from the bottom without raising the keyboard.